The image loader classes name their loading listeners LISTENER, LISTENER2, LISTENER3 and LISTENER4. The names say nothing about what each listener does to the image, and the same name means different rounding in different classes. Each listener should be named for its effect, with no change in behaviour.

PortalImageLoader has one listener, LISTENER2. It only acts when the view is an ImageView whose tag still equals the loaded URI, and then rounds the bitmap. The comment beside the displayImage call also refers to it by that name. The sibling OAImageLoader classes number their listeners the same way, but the numbers do not line up: in one, LISTENER2 rounds with a larger radius, while in the other it is the small-radius frame. A reader cannot tell from a call site what it will do. Swapping numbers between classes would not fix that, so I am naming each listener by its effect. Here that is ROUND_CORNERS_90, chosen to match the equivalent listener in OAImageLoader. I still need to confirm that its radius really is the same.

This is a pure rename, so the guard conditions and the bitmap handling stay as they are. The comment must follow the new name. The caveat it describes is unchanged: unguarded setters can still let this listener round a bitmap the default displayer has already drawn. Other places that use these constants need checking too. The listeners are private static, so any use is probably inside the class. A test only needs to pin that the round-image path still produces the same rounded output for a current tag and leaves a view with a stale tag untouched.